The orange/blue order-style tab activity group still declares itself under the old `jiutong` package and still calls the API service by its old class name. The rest of the client and the order library now use the `bellatro` namespace, and the API service class has been renamed as part of that rebrand. As a result this class no longer fits the codebase and probably no longer compiles. It should join the new namespace and use the renamed service. Tab highlighting and text colouring for product and non-product builds must behave exactly as before.

The class declares the package `main.com.jiutong.client.android.app`. It already imports its parent, `AbstractViewPagerTabViewActivityGroup`, from `com.bellatro.client.android.app`, and imports `ApiService` from `com.bellatro.client.android.service`. `ApiService.isProductBuild()` drives two things. In the position switch, cases 1 through 5 each set the matching tab to `rmt_blue_bottom_split_line` on product builds and `blue_bottom_split_line` otherwise, and only when that tab is non-null. Further down, the selected-tab text colour starts from `R.color.orange` and is replaced with `#FF48ABFF` on product builds. The service class is being renamed to `BellatroApiService`, so every reference here has to follow. The package line is the last leftover of the old name, so I'll move it to `main.com.bellatro.client.android.app` in the same pass.

One alternative is to keep a thin `ApiService` alias that forwards to the new class, so files like this one don't need touching. I'd rather not. The order adapter, `OrderActionBase`, `UpgradeInfos` and the push receiver are all being moved to the new name directly. An alias would keep the old name in circulation and hide callers that were never migrated. The edit here is mechanical: one import and six call sites, every one of them `isProductBuild()`. So a direct rename is the cleaner choice.

The package change means the file probably has to sit in a matching directory. Anything that imports or subclasses this class through the old `main.com.jiutong.client.android.app` path will need updating, and I still need to search the project for those references. The `com.quadavik.R` import doesn't move with the namespace, and the drawable and colour resource names stay as they are. I'm assuming `BellatroApiService.isProductBuild()` keeps the same meaning the old static method had. That is worth a quick look, because the colour and background choices depend on it entirely.

A test should confirm that the class compiles under its new package. On a product build, selecting positions 1 to 5 should give `rmt_blue_bottom_split_line` on the corresponding tab, and the selected text should be `#FF48ABFF`. On a non-product build, the tab should get `blue_bottom_split_line` and the text `R.color.orange`. Null tabs should still be skipped without a crash. A compile-level check that no reference to the old `jiutong` package or the old `ApiService` name remains would also catch leftover callers.